The per-frame update methods across the game objects (Batter, Ball, Burst, Tween, Messages and the rest) take their elapsed-time argument under the name lifeCycle. The name is misleading: it sounds like a lifetime or a state phase, not the seconds since the last frame. That makes the timing maths hard to read and easy to misuse. I want the parameter named for what it is, consistently in every update method, with no change to how any object moves, animates or times out.

Each update(float lifeCycle) in Batter integrates by that argument. It moves position by velocity times the value and adds it to waitTimer against maxWait. It advances swingAngle at 2160 per second, moves slideOffset at 1500 per second in mode 3, runs the wobble at 40 per second and accumulates elapsed. Every use is a multiply or add of a per-frame time step, so the value is plainly the frame delta. The name lifeCycle hides that, and it can be confused with the lifetime fields some classes keep, such as life in Debris or lifeTime in Messages.

I am doing a pure rename to deltaTime and not introducing a wrapper or a shared time-step object. The fix is about readability, and a rename keeps the arithmetic identical. It has to be applied everywhere the same parameter appears, so the whole codebase reads the same way. That covers Wobbler, Blinker, Burst, Tween, Effects, Dot, Messages, Debris, Trail and Ball as well as Batter. Since it is a parameter, callers are unaffected. Probably the only risk is a local or field already named deltaTime in some class shadowing or colliding, so I need to check each body before renaming. Ball's early return on a zero step, which is how play is frozen, must keep comparing the renamed parameter.

Behaviour must not move at all. A test should pin a few known timings with fixed steps. The Batter swing should reach 360 after 1/6 s of accumulated steps, and slideOffset in mode 3 should cap at 100. Ball update with a zero step should change nothing.